The view binding field names across the profile and post editing screens are inconsistent and often misleading. Examples are profileName, verifiedImage, tweetPostTv, fbUserNameTv and addAttachment on a receiver menu button. The IDs should be renamed to describe what each view shows, such as the username text, the verified badge and the tweet text. Every callback that touches them should use the new names. Behaviour must not change.

This callbacks class writes into two activities' bindings. onBioChanged sets the tweet text on TweeterTweetActivity through tweetPostTv. onUsernameConfirmed on InstagramProfileActivity sets profileName's text. It clears the hint when the name is non-empty and restores R.string.username when it is empty. It also toggles verifiedImage between VISIBLE and GONE. The names come from the layout IDs, so once the layouts rename them (tweetPostText, usernameText, verifiedBadge), this file stops compiling until it follows. The other option is to keep old IDs in some layouts, but that would leave the naming mixed across screens. So I rename everywhere, including MessengerUpdateListener, FacebookProfileUpdateListener, StoryRetryListener, ProfileMenuClickListener2 and InstagramProfileActivity's load path.

The logic itself stays exactly the same. The same hint rule, the GONE-not-INVISIBLE choice and the same profile data writes all remain. The risk is mapping a field to the wrong view, especially where one layout has several similar views, like the Messenger toolbar username. I will probably also search the whole project, layouts and Kotlin included, for leftover references. A test should check that confirming an empty username shows the placeholder hint, that a non-empty one clears it, and that the badge visibility follows the verified flag.